When a Great Girros loses its target while its skill counter sits at exactly 35, the range check still passes and a skill fires with nobody to hit. Great Girros should only use a skill when a target exists and is within range. Other monsters share this pattern and need the same correction.

On each tick the code reads DATA_chooseSkill, and when it equals 35 it checks the distance to the current target before calling GreatGirrosChooseSkillProcedure. When there is no target, the distance expression falls back to -1. Since -1 is ≤ 12, the check passes. The comment assumes the counter only reaches 35 while a target exists. But a target lost while the counter already sits at 35 leaves it there, so the skill can fire against nothing.

Adding a separate null check would work, but the simplest fix keeps the single ternary and changes the fallback to Float.MAX_VALUE. A missing target then reads as out of range, and the ≤ 12 comparison fails naturally. The comment needs rewording to match. The same -1 fallback probably exists in the other monsters' tick procedures, each with its own range, and those need the same edit. A test should pin down that a target-less entity at counter 35 triggers no skill, and that a target within 12 blocks still does.